Purchase initialisation builds the UI mode from each purchase module's pay method. The UI config's mode is meant to hold purchase classes (normal order, Alipay subscription and so on), while pay channels belong in separate flags. Mixing the two makes the UI switch on the wrong options. The mode should be built from each module's purchase class, and the log lines should name the right identifiers.

Right now loadPurchaseInit reads scope.payMethod for every PurchaseScope that ServiceLoaderProvider finds. It logs that value and merges it into uiConfig's mode: if the mode is exactly 1 it is replaced, otherwise it is ORed in. For each PurchaseProxy it logs proxy.name. AccountUiConfig now defines mode as the OR of registered purchase classes (1, 2, 4, 16, 32, 64 as their own bits) and keeps pay channels in flags as 1 << payMethod. The PurchaseScope interface exposes purchaseClass() as a function, not a payMethod property. PurchaseProxy exposes payMethod(). PurchaseManager.register already keys scopes by purchaseClass(). So this loop reads members that no longer fit those interfaces, and it puts pay-channel numbers where class bits belong.

I will switch the scope log, the replace branch and the OR branch to scope.purchaseClass(). I keep the "mode of exactly 1 is replaced" rule as it is, and I update the doc comment to say purchaseClasses. The proxy log will print proxy.payMethod(). Setting flags probably happens in PurchaseUtil.registerProxy, and that still needs a look. A test should pin down that mode 1 with scopes of class 2 then 4 ends at 2 and then 6, and that each scope is registered under its purchase class.